Our shared services now expose a different API: preferences are read and written as plain Kotlin properties, the marketplace cache, app module and view helpers are singleton objects without an instance accessor, and screens build their launch intents through a companion factory. The in-app prompts logic that shows challenge results, lottery results, the rate dialog and the update check still uses the old calls, so it no longer builds. It needs to move to the current API while every prompt behaves exactly as before: same selection rules, same time windows, same stored values.

This object decides which prompt an activity shows. For challenges it loads every challenge whose current flag is not true, treating null as not current. It sorts them by end date, newest first, and skips any id already in the shown set. It launches ChallengeEndedActivity and then records the id, but only when the challenge has one. For lotteries it takes the purchased lotteries from MarketplaceCache and keeps the one whose result time falls between three days ago and now. The result time is 8:00 on the day after the end date, in the tracking time zone. The lottery must also have results and must not have been shown yet. The profile is then read to pick the won or not-won screen, and the lottery id is saved. The rate dialog is driven by a counter, a rated flag and a never-rate flag. The update check stores its timestamp before the async query. The review flow, once complete, sets never-rate and stores a counter of 5036.

The problem is purely the API around this logic. Other parts of the app have moved to a new style. In OffersView, `MarketplaceCache.instance`, `AppModule.instance.provideCommunityRepository()` and `ViewUtils.instance` become direct object access. In StepCounterService, preference getters become properties such as `stepsGoal`, and `SplashActivityAuto.newIntent` becomes `createIntent`. This file still calls `prefs.shownChallengeIds`, `setShownLotteryIds`, `setRateCounter`, `setNeverRate`, `setLastUpdateCheck`, `launcher.newIntent`, `MarketplaceCache.instance`, `TrackingApi.timeZone()` and `AppModule.communityRepository`. None of those line up with the current shapes.

I'll do a mechanical swap and leave the decision logic alone. The shown-challenge and shown-lottery sets become the `challengeResultsDisplayed` and `lotteryResultsDisplayed` properties. The rate fields become `rateActionsCounter`, `rated` and `neverRate`, and `lastUpdateCheck` is assigned directly. The activities use `createIntent`. The cache drops `.instance`. The time zone becomes a property access, and the repository comes from `AppModule.provideCommunityRepository()`. The dialog listener becomes a property assignment. I could add deprecated forwarding setters on PreferencesService so this file barely changes, but the rest of the codebase is dropping that style. Shims would just keep two ways to write the same value alive.

The main risk is that a renamed property doesn't store exactly what the old setter stored. I need to check a few things. The set-valued properties must persist under the same keys, so ids already shown don't reappear after an update. `rated` must read the same flag as `hasRated`, and `rateActionsCounter` the same as `rateCounter`. `TrackingApi.timeZone` as a property must give the same zone as the old function. If it differs, the 8:00 result time shifts and a lottery could fall in or out of the three-day window. Challenges without an id must still go unrecorded. `alreadyShownList + it.toLong()` still builds a new set, so assigning it is equivalent to the old setter call.

Other callers of the removed accessors also have to move. Anything else that uses `MarketplaceCache.instance`, `launcher.newIntent`, `AppModule.communityRepository` or the old preference setters probably needs the same treatment. RateUsDialog must expose `listener` as a writable property. GoogleFitManager now takes a token store in its constructor, so its construction sites need a look too.

Tests should pin down the behavior, not the names. A shown challenge id must end up in `challengeResultsDisplayed` and must not be picked again. A lottery whose 8:00 result time lies inside the window, with non-empty results, is chosen and then recorded. Completing the review flow must set `neverRate` to true and `rateActionsCounter` to 5036. `lastUpdateCheck` must be written even when the update query fails.